The second order-confirmation view model no longer fits the order service and upload-state types it depends on. It calls the retry reset and status stream by names the service does not expose, passes the state mappers where a mapping function is expected, and reads the upload total under the wrong field name. The view model needs to build again and keep its behaviour. Its retry and dismiss signals should also be reachable as plain fields from Java code and tests.

Right now `orderStatus` is a switchMap driven by `retrySignal` and `dismissSignal`. Once `errorEvent` holds a value, it calls `resetRetry(false)` on the retry order's observer service and maps that service's `status` through `OrderStateMapperAlt()`. Otherwise it maps the current order service's `status` through `OrderStateMapper()`. Later, `UploadState.FileUploading` becomes `DialogState.Progress` using `it.maxCount`. None of this matches the service and state types as they stand now. The service offers `forceReOrder` and `stateLiveData`, and the upload state names its total `max`. So the view model needs to follow those names.

The mappers are probably not Kotlin function types, so I can't hand them to `map` directly. I'll pass a bound `::apply` reference instead. Type inference can't reach through that reference, so I'll spell out the types as `OrderService.OrderResult` to `UploadState`, which means importing `OrderService`. I'll keep the call to `forceReOrder(false)` inside the switchMap, so the reset still fires every time a signal re-runs it after an error. I still need to confirm that `forceReOrder(false)` means the same as the old reset.

I'm marking `retrySignal` and `dismissSignal` `@JvmField` so Java and test code can reach them as fields, following `OrderConfirmViewModel` and others. Any Java caller still using `getRetrySignal()` or `getDismissSignal()` will need updating, and that still needs a look.

A test should pin down several things. Nothing is emitted until a signal is set. Before an error, the current order's state is followed; after one, the retry service's state is. A `FileUploading` state carries `max` and `progress` into `Progress`, with `needShow` true only when the previous state was `Initial` or `Dismiss`.